The search highlighting in the vehicle info adapter uses misleading local names. The lower-cased driver name is held in `vTemp`, which reads like "vehicle", and the lower-cased vehicle number sits in `lTemp`. Anyone reading or changing the highlight logic can easily mix the two fields up. The names should match what they hold, and behaviour should not change.

Right now the bind code lower-cases the driver name with the default locale and stores it in `vTemp`. It lower-cases the shown vehicle number `vNO` into `lTemp`. The first block checks `vTemp` against `searchingText` and highlights in `tvDriverName`. The second block checks `lTemp` and highlights in `tvVehicleNo`. The logic is right, but the names point the wrong way. `vTemp` suggests the vehicle yet holds the driver. That invites a slip, such as taking an index from the wrong string and then running a span past the end of the other view's text. I'll rename the driver string to `dTemp` and reuse `vTemp` for the vehicle number, keeping the short style of the code around it. Each block's `contains` and `indexOf` then follow the new names.

This is a pure rename within the method. The lower-casing, the locale, the span bounds and the views stay the same. Other files get the same kind of cleanup, with names like `object1` and `ch` made plainer, so nothing else depends on this one. A test should check that a search term matching only the driver highlights only the driver name, and the same for the vehicle number. The start and end positions should equal those of the lower-cased text.